The main screen misbehaves in two ways. Leaving the Mine tab plays its entry animation instead of an exit animation. With only a few groups, the revolver menu is sometimes never rebuilt and keeps showing stale items, and nothing explains why. Mine should animate out like the other tabs, the menu should rebuild for any number of groups, and any failure should be logged.

When the fragment list is set up, MineFrag gets getFragmentInTransition() for both enterTransition and exitTransition. That looks like a copy slip, so its exit should use getFragmentOutTransition(). In buildRevolverMenu, the placeholder loop runs 7 - groupList.size times and writes revolverList[6 + it]. The comment only reasons about five or more groups. With fewer groups the count grows, and 6 + it can probably run past the end of revolverList. That would throw an index error, which the surrounding catch swallows silently, leaving the old menu in place.

I want to keep the loop's meaning and not rework how the list is sized, so I'll cap the count with minOf against revolverList.size - 6. A negative or zero count still means repeat does nothing, so seven or more groups behaves as before. I'll also log the exception in the catch with Log.e. Keeping the menu unchanged on failure still stands, but errors will show up in the log. A test should build the menu with zero, one, five and seven groups and check it never throws and fills placeholders only up to the last slot.